The static accessors and fields in MyApplication have misleading names: getDatabase returns the web history store and getCache returns the download-folder store. The wanted outcome is for each accessor's name to say which store it returns, so callers such as the web history loader read correctly.

WebHistoryLoadTask replaces groups and childMap with fresh collections, fills groups from getAllTimes, then fetches each date's entries with getHistoryByTime. Both calls go through MyApplication.getDatabase(), which lazily creates a WebHistoryDB. That name hides which of the three stores is used, and the fields are just as vague (cache, prefs, database). I could add clearer aliases beside the old accessors. I would rather rename them outright so that only one name exists for each store.

Since this is a pure rename, the loader's behaviour must not change. It still fills groups and childMap the same way, and an empty date list still leaves childMap empty. Every caller has to move together: SaveHistoryTask, ClearHistoryClickListener, WebHistoryActivity.deleteHistoryItem, and the tests that use getAllTimes and getAllFolders. The remaining files probably need a search for leftover uses of getDatabase or getCache. The existing tests should keep passing unchanged apart from the new accessor names, which confirms that nothing else moved.